The car-route class answers "is this node occupied?" by calling a collection method named removeMatching. That name reads as if cars are dropped from the route, but the method only checks whether any element matches. Anyone reading hasCar or hasCarWith, or the similar checks elsewhere, has to look into the collection code to learn that nothing is removed. The predicate query on our collections should be named as a read-only "any element matches" check. The route's adapter option set should also use the LaneOption enum instead of CarAdapter, with behaviour otherwise unchanged.

Today hasCar and hasCarWith call cars.removeMatching with a lambda. On ImmutableCollection that method just returns ElementChecks.containsMatch(this, predicate), and EmptyList returns false. The PredicateCollection javadoc already says that on an empty list it gives false. So the behaviour is a pure existence test on an immutable list, and only the name is wrong. hasCar compares nodes by identity (==), so an equal but distinct RailDevice does not match. hasCarWith passes both node and direction to TrackLocation.matches.

I'll rename the method to anyMatch on the PredicateCollection interface, then in ImmutableCollection and EmptyList, and update every caller. Besides this class, that means BlockSet.containsPath and TrackRoute's anyHeld, isAllFree and hasItemFor. Any remaining callers elsewhere in the project still need a search. I could add anyMatch as an alias and deprecate the old name, but that keeps the misleading word available. Rewriting callers with streams would throw away the existing helper. A straight rename fits best because the semantics do not change. isAllFree negates the result, so it needs a careful check that it still means "no item reports not free."

In the same class I'm switching the adapter set's element type from CarAdapter to LaneOption. That covers the shared empty ADAPTER constant and its javadoc, the field, the constructor and the of factory. The getter keeps the name getCarAdapter but returns a BitEnumSet of LaneOption, so callers of of() and getCarAdapter() need updating. Tests should cover several cases. hasCar on an empty route returns false. It returns true for the same node instance and false for an equal but distinct one. hasCarWith depends on direction. The cars list is unchanged after these calls. ADAPTER is empty.